The plugin code is full of explicit casts that are left over from raw-typed APIs. Examples are casting XML child lists to List, Options child lookups to Options, and option values to String or Boolean. Now that the libraries return properly typed values, these casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In WrapperPluginData, the loops over root.getChildren("output") and root.getChildren("environmentVariable") cast the result to a raw List before iterating. getInnerOptions also casts getChildOptions().get("options") to Options. These casts probably date from when JDOM and the Geneious Options API returned raw types. With generic signatures they are redundant, and the compiler flags them. I drop them so the types flow from the API, and the same treatment applies across the plugin code: PluginCommandBuilder's Boolean cast, ViewerToolbar's list casts, and WrapperOption's String and OptionValue casts.

I keep the per-element casts to Element inside the loops for now. Rewriting the loop variable type is a separate step. Before removing each cast I need to check that the actual return type is generic and matches. Otherwise compilation fails, or a raw type silently widens. Behaviour should be identical, so existing parsing tests for outputs, environment variables and inner options are what need to keep passing.